Adding a calendar reminder misbehaves when the device calendar will not cooperate. If no calendar account can be found even after trying to create one, the insert retries itself endlessly and the app crashes. If the calendar refuses the event, the code goes on to attach a reminder to an event it never created and then crashes while logging. In both cases the user should get no stored reminder and a clear failure, not a crash. Calendar cursors opened while reading should also be closed once they have been read.

Right now insertEvent asks queryCalendarId for an id. When that comes back null or empty, it calls addAccount and then calls insertEvent again. Nothing stops this loop. If the account cannot be created, or the provider's queries keep returning null, the recursion never ends and the stack overflows. Further down, a null Uri from inserting the event is turned into the id "1". A reminder row is then written against event 1, which may belong to some unrelated event. After that the log line calls getLastPathSegment on the null Uri and throws. The same log line also calls getLastPathSegment on the reminder Uri, so a refused reminder insert crashes as well.

I am replacing the recursion with one more lookup after addAccount. If that lookup still finds no id, insertEvent returns null. A retry limit would also work, but one attempt after creating the account is all that makes sense. If the account exists and still cannot be found, more tries will not help. When the event insert returns null, I return null straight away. No reminder is written and no fallback id is made up. The log line will print the reminder Uri itself, so a null there is logged instead of thrown. I am updating the javadoc to say that null means the account could not be created or the event insert failed.

Callers now have to treat null as failure. The user should see a failure toast, and no reminder bunch should be saved for the habit. I still need to check the code that calls insertEvent for reminders, to make sure it checks for null and does not store a null id. While I am in this file, I am fixing the cursor leaks too. The method that builds the reminder list never closes its cursor, so I close it after the loop if it is not null. queryCalendarId returns from inside the count check and never closes calendarCursor, so I store the id in a local, close the cursor, and then return the id. An empty result still gives an empty string, and a null cursor still gives null.

A test should install a refusing calendar provider in two modes. In one mode every query returns null, which exercises the path where no account is found even after creating it. In the other mode the provider accepts queries but returns null for inserts under events. In both modes, tapping add reminder and confirming should show the failure toast, save no reminder bunch for the habit, and leave the reminders table empty. That last check pins down that no reminder is attached to a made-up event id.